The equals methods in our model classes, such as AppVersionInfo, compare fields through an opaque helper, club.lc.f.b. It is unclear what it does. Field comparison should go through the standard, well-known Kotlin null-safe equality helper so the code is readable and its intent is plain.

AppVersionInfo.equals compares id, devicePlatform and locationPath with f.b from club.lc. It compares currentVersion directly with !=. The name f.b says nothing about its meaning. The same helper shows up in the equals of DeviceInfo, Value, VisitorProfile, ApiResult, ApiError, FormDetail and several other models. Judging by how it is used, it is probably a null-safe object equality check. That is what Intrinsics.areEqual in kotlin.jvm.internal provides, and readers already know it. Switching to it makes each comparison read as what it is.

The change itself is mechanical. Each file swaps the club.lc.f import, or the fully qualified club.lc.f name, for kotlin.jvm.internal.Intrinsics and rewrites every f.b(a, b) call as Intrinsics.areEqual(a, b). The primitive comparisons stay as they are. This has to happen in every class that uses the helper, so I should search the project for any remaining club.lc.f references. Whether club.lc.f is used for anything other than b still needs a look before anyone considers removing it. A test should pin down that equals still holds for equal instances, fails when any single field differs, and treats two null fields as equal.